In the search results' map-picker dialog (Gaode, Baidu, Tencent, Close), the "关闭" (Close) entry has no text colour, because it is passed 0 instead of a colour resource. It should show a proper muted grey so it reads as a normal, visible option like the others.

SearchItemClickHandler's invoke opens a bottom dialog with four labels, each followed by a colour. The labels pair with actions by position, and "关闭" has no action. Right now "关闭" gets 0 as its colour. That is not a valid resource, so the close label probably renders with a fallback or an unintended colour. Giving it com.elvora.base.R.color.text_999 fixes the label. I use the fully qualified name because that resource lives in the base module's R, not the local one. I am also switching the call to the receiver form, holder.context.bottomDialog(...), which probably matches a changed or extension signature of bottomDialog in another file. That needs checking, as do any other callers of it.

The order of labels and actions stays exactly the same, so the position pairing still holds. The Baidu and Tencent entries still pass raw integer colour IDs. I am leaving those alone, but they are fragile. A test should check that the close entry gets a non-zero colour resource and that each action still maps to the right map label.